The turntable screens use names that say nothing about what they hold: num2, et_contentNum, vids, mm and mmm. Readers have to trace the code to learn what each one means. Rename them so the names describe their contents. Behaviour must not change, and the test that reads the odd-count colours must keep passing.

In the settings screen's text watcher, a typed value above 10 is reduced to num % 10. That digit lives in num2. If it is below 4 or above 8, the previous sectorCount is restored; otherwise the digit becomes the new text. After that, the field's text is read into et_contentNum, the cursor is moved to the end, and the text is parsed back into sectorCount. I'll rename num2 to lastDigit and et_contentNum to numText. The comparisons, the bounds and the parsing stay exactly as they are. This is a rename only, with no logic cleanup mixed in, so it stays easy to verify.

The wheel activity is where the same problem is worse. vids holds the "-"-split entries. mm and mmm are the colour sets for even and odd counts. They become entries, evenColors and oddColors, and the comments that mention them need updating too. These fields are public, so any outside reference breaks. The turntable test asserts against wheel.mmm and has to move to oddColors. That assertion still checks that a five-entry wheel gets the odd palette.